Two problems show up on the main screen. First, when a fragment's bottom padding is adjusted for the tab bar, its right padding is replaced by its left padding, which breaks asymmetric layouts. Second, the grayscale (black-and-white) mode is re-applied whenever the status bar color is refreshed, even on tabs other than the default one. Grayscale should stay limited to the default tab, and the fragment's right padding should be kept.

In the padding adjustment for currentShowFragment, I read left, top, end and bottom-base values from the fragment view, but endPadding comes from getPaddingLeft. The view's own right padding is therefore lost and the left value is used in its place. That is simply a wrong getter, so I read getPaddingRight instead. The top-based bottom base I leave as it is, since the comment says tab-bar height is added on top of it. A test should pin that a view with different left and right padding keeps its right padding after the tab bar toggles.

In setStatusBarTextColor, after the parent call, I re-apply grayscale with setBlackWhiteMode(isBlackWhiteMode()) no matter which tab is showing. So switching tabs or any status bar refresh can turn the whole UI gray away from the default tab. I gate the call on currentPos == getDefaultChooseIndex(tab_container) as well as isBlackWhiteMode. Passing false elsewhere also clears any grayscale that was left over. I should check that currentPos is already up to date when this runs during a tab switch, and a test should cover both the default tab and a non-default tab.